The main stock-list screen compares and assigns the list's ordering mode using the raw texts "First added" and "Sort by symbol", repeated across the refresh handler, startup, symbol saving, the fetch result handling and the menu. One typo in any copy would quietly break ordering or the error toast. The same screen also has some needless clutter: a redundant import, a var that should be a val, a throwaway local for the symbols URL and a pointless nullable cast on the menu. Please tidy this up without changing behaviour, including how the stored ordering preference is read.

Today `addedType` is a plain string that drives much of this screen. It starts as "Sort by symbol", is read from `sharedPref` under "AddType" with the same default, and is reset from "First added" to "Sort by symbol" both on launch and in the swipe-refresh listener. `saveSymbol` sets it to "First added" before fetching a new ticker. The fetch callback uses it to decide whether to toast "No data available!" on failure. It also branches in a `when`: "First added" prepends the quote and persists the symbol, "Sort by symbol" appends and re-sorts, and any other value adds nothing. The refresh menu item sets it back to "Sort by symbol".

The problem is that these two literals appear about ten times. The `when` silently ignores unmatched values, so a misspelling in one place would not crash. A new symbol might not appear, or a refresh might leave the list empty, with no hint why. I want every use to refer to two named constants, `FIRST_ADD` and `SORT_SYMBOL`. Those constants have to exist somewhere the file can reach, probably at top level or in a companion object. I still need to check where they live, since this file only uses them. Their values must stay exactly "First added" and "Sort by symbol". The mode is stored in shared preferences, and an older install may already have "Sort by symbol" saved under "AddType". Other places, such as a settings screen, may write these same strings too, and that needs a look. An enum would be tidier in the abstract, but it would change what is stored and read back. Plain string constants keep the stored format unchanged.

While I'm in here I'll clear out the small noise. The explicit `kotlin.io.readText` import is redundant because `kotlin.io` is imported by default, and `URL.readText()` still resolves without it. In `saveSymbol`, the regex is declared as a `var` and assigned on the next line, so it becomes a single `val`. The regex and the non-blank check stay the same. In the symbols download, the `address` and `url` locals only feed each other, so `URL(STOCK_SYMBOLS_URL).readText()` does the same work. It stays inside the same try block, so the file is still only written after a full download.

In `onCreateOptionsMenu`, the code already checks `menu is MenuBuilder`, then casts to `MenuBuilder?` and uses `!!`. Since `menu` is a parameter, the smart cast applies inside the `if`, and `setOptionalIconsVisible(true)` can be called directly. There is no null case to handle, because the parameter is non-null.

For edge cases: the comments that describe the modes in words can stay as they are, since they explain behaviour rather than compare values. The `!!` on `getString` stays, because the non-null default makes it harmless. Adding a symbol that is already in `symbolList` doesn't touch `addedType`, and that stays as is.

A test should pin the behaviour rather than the names. Adding a new symbol should put its quote at position 0 and save it in preferences under the uppercased key. A failed fetch while adding should show the toast, and a failed fetch during a refresh should stay silent. A refresh, or a launch with "First added" stored, should end up with the list sorted by symbol. A launch with "Sort by symbol" already stored should still load and sort normally. It would also be worth asserting that the two constants equal the old literal strings, so a later rename can't break saved preferences.